The agility course runner is the odd one out among the scripts. The other bank-using routines run on the shared routine interface and the common banking, equip, walk and bank-check helpers, but this runner still uses the older loop interface and helpers. One problem is visible: it decides whether the bank holds the full supply list with an "any of these" check. A partly stocked bank can therefore skip buying the missing supplies and start withdrawing. Move the runner onto the same interface and helpers as its siblings, so the supply check requires every item and the scripts stay in step.

Right now `AgilityCourseRunner` implements `BotTask` and does its work in `onLoop`, which calls `runCourse`. Inside the banking branch it walks and opens the bank through `BankNavigator`. It checks supplies with `GameState2.containsAny`, equips through `GameState2.interactItem`, and pulls the gear set with `BankNavigator.withdrawNoted(ItemIds.requiredGear, ...)`. Outside the course it walks with `GameState2.walkToPoint`. The sibling scripts, such as `AgilityCourse`, `BoneBankTask` and the prayer bank script, either already implement `Routine` or are moving to it. They are also switching to `BankActions` and `GameState2.bankContainsAll`. This class has to follow, or it will be left behind on helpers that are being retired.

The real defect is the supply gate. The comment above it says the code checks that the items are fully present and builds purchase tasks if they are not. But `containsAny` over the ten ids, going by its name, passes as soon as one of them is in the bank. The same call then gates the withdraw block. So a bank with only some supplies goes straight into withdrawing, and `buildBankTasks` never queues the rest. Swapping both calls to `bankContainsAll`, the check the sibling scripts use, makes the negated branch fire whenever anything is missing. It also means the positive branch is only reached when everything is there. I'm keeping the ten ids and their order exactly as they are, and I'm keeping the early return and the `running` flag handling.

I could wrap the old helpers or add an adapter from `BotTask` to `Routine`. But the other scripts are being ported outright, so the cleaner move is to do the same here. That means renaming `onLoop` to `executeTick`, keeping the `@Override`, and pointing every call at the shared helpers. For equipping I'm using `GameState2.equip` in place of `interactItem`, which says what those calls are for. I'm using `walkTo` in place of `walkToPoint` for the course-gate approach.

The gear set should come out as real items that can be worn, not as notes. That is why `withdrawNoted(ItemIds.requiredGear, 1)` becomes `withdrawEach(ItemIds.lookupTable03, 1)` in both agility-level branches. The other scripts use `withdrawEach` with the `ItemIds.lookupTable*` tables for the same job. `hasRequiredItems` checks the same gear set in both inventory and equipment, so it has to point at `lookupTable03` too, in both its branches. Otherwise the check and the withdraw would look at different tables. Likewise, the run-energy restore lookup moves from `runRestoreItems` to `lookupTable10`, which the prayer script also withdraws. I still need to confirm that these tables hold the same ids as the old named sets. In `buildBankTasks`, the purchase price for `_i[20]` is currently taken from `DialogConstants.valueA`. A dialog constant is an unclear source for a price, so I'm using `Prices.staminaPotion`, which says what the value means.

The level split around `_i[38]` stays as it is. The one-tick and `_i[10]` sleeps between equips stay as they are. The optional `_i[36]` withdraw, guarded by `_i[29]` being absent everywhere, stays too. Any other callers of this class's `onLoop`, for example the place that schedules it, still need a look. They have to be updated to the new method, probably in the same way the other ported routines were.

A test should set up a bank holding all but one of the ten supply ids. It should check that `buildBankTasks` runs, that no withdraw happens, and that the runner stops. With every id present, it should check that the withdraw-and-equip path runs. It should also check that `hasRequiredItems` comes out true when the `lookupTable03` gear is worn rather than carried. It should check that a missing stamina-type supply is queued at the `Prices.staminaPotion` price.